The view-binding classes, and some fragments, look up their view IDs through `R.ViewIds` instead of the standard `R.id` class, for example in the binding for the add-visitor screen. The resource IDs are expected under `R.id`, so these references should use it like the rest of the Android code. The goal is for every affected binding and fragment to resolve IDs the conventional way and compile against the normal generated resources, with no change in behaviour.

In `FragmentAddVisitorBinding.bind`, each child lookup sets `id` to a value from `R.ViewIds`: `add_new_visitor`, `back`, `error`, `error_img`, `error_text`, `recylerView`, `search_visitor_editTxt` and `tabLayout`. It then calls `ViewBindings.findChildViewById`, and if the result is null it breaks out of the `missingId` block so the error path can report that id. The root is cast to `FrameLayout` for `layoutMain` without any lookup. The only problem is where the IDs come from. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class of this project's `R`.

The fix is to refer to `R.id.<name>` directly and leave everything else alone. That means the lookup order, the null checks, the `break missingId` flow and the `FrameLayout` cast stay as they are. I could add a `ViewIds` alias instead, but that would hide the standard name and keep the odd indirection. The names themselves stay as they are, including the misspelled `recylerView`, because they have to match the layout XML exactly.

The same substitution has to be made in the other bindings: trip history, trip management, student discipline remarks and the term report card. It also applies to the data-binding impls that fill `sViewsWithIds`, and to `LeaveSummaryFragment`. Files that import `R.ViewIds` need that import replaced with `com.mitetec.erpmodules.R` or dropped, and a project-wide search for remaining `ViewIds` references is needed. The check is a clean build, plus inflating each screen to confirm the lookups succeed and that a missing view still names the correct id.